In the case style chooser, scrolling the list can leave a row showing another group's style image. That row's tag then holds the wrong style id, so tapping it can pick a style from a different group. Every row needs to show and carry its own group's style, even when the row view is reused while scrolling.

Right now the adapter loads the first style's image and sets the tag to style 0's id only when the ImageView has no drawable. That is true only for a freshly inflated row. A recycled row still has the previous group's drawable, so the block is skipped. If that group contains no checked style, the later code that binds the checked style never runs either. The row keeps the old group's image and id.

The fix is to stop testing the view's state and test the data instead. I bind style 0 whenever the group does not contain phoneModel.getSelectedStyle(), and otherwise let the checked-style branch below bind the image and id. That way exactly one branch binds every row. Clearing the drawable on each bind would also work, and it covers the tag too, since the same block sets it. I need to check how containsStyle compares styles and how it handles a null selected style.

A test should scroll the list so a row with a checked style is reused for a group without one, then assert the image URL and the tag are style 0's id.